The blood glucose and blood pressure card holders each expose their tap listener under a different numbered name, itemClickListener2 and itemClickListener3. The names say nothing about their purpose, and the adapter has to remember which number belongs to which holder. Both should use one descriptive field name for the card's click listener.

In the adapter's onCreateViewHolder, view type 2 builds a BloodGlucoseHolder and assigns clickListener to itemClickListener2. View type 3 builds a BloodPressureHolder and assigns it to itemClickListener3. Both fields have the same type, ItemClickListener, and play the same role. Each holder's onClick forwards the tap only when clickable is true and the field is non-null, and it passes getAdapterPosition(), viewType, 100, 0 and null. The numbers carry no meaning, and a mismatch would only show up as a compile error at the call site.

I'm renaming both fields to cardClickListener. I'm also updating the onClick bodies, the class comment on the glucose holder and the arrow comment on the pressure holder. Pulling the field up into BaseTypeViewHolder is another option, but I don't know what the other holders need, so a plain rename keeps the change small. Behaviour stays the same. I still need to search for any other references to the old names. A test should check that tapping a clickable card calls the listener with the same arguments, and that a non-clickable card or a null listener does nothing.